Several variables and parameters in ImageOptions have names that say nothing: a boolean called `z` in `chooseScaleType`, the parameters `i` and `i2` in `createFallbackOptions`, and `str` for the image URI in the loading-listener callbacks. They make the scale-type choice and the listener harder to read and review. The wanted outcome is descriptive names that say what each value is, with behaviour left exactly as it is. No scale type should change and no listener callback should behave differently. Similar renames are being made across other classes in the app.

`chooseScaleType(maxSize, type)` starts with NONE_SAFE and a flag `z` set to true. When `maxSize` is not -1, it clears the flag if `ImgToolKit.isTooTall(maxSize, type)` is false or `type` is below 4000. If the flag is still set at the end, it returns NONE. So `z` really means "use NONE", and the name `useNone` says that. `createFallbackOptions(int i, int i2, boolean useCache)` just passes its first two arguments to `chooseScaleType`, so they are `maxSize` and `type`. The first String parameter of each `ImageLoadingListener` callback is the image URI, so `imageUri` fits. I'm keeping `useCache` in the signature even though this method doesn't seem to use it. Removing it would change the signature, and its callers would need checking. That goes beyond a rename.

I'm keeping the flag-and-reassign shape and not collapsing it into one boolean expression. Rewriting the logic would make it hard to confirm that nothing changed, and the existing comments explain the current shape. Renaming parameters of interface overrides is allowed in Java, because only the types have to match. None of these names is passed outside the class or read by reflection, so probably nothing else needs to change here.

A test should pin down `chooseScaleType` in three cases. With `maxSize` of -1 it returns NONE. When `isTooTall` is true and `type` is at least 4000, it returns NONE. Otherwise it returns NONE_SAFE. The listener should still clear the bitmap and set the loading background when loading starts, and set a transparent background when loading completes.